In the cloud/hire order list, the coloured status tags display wrong colours. When items with different status colours are on screen, or rows are recycled while scrolling, tags pick up another item's colour. Each row's status tag should always show the colour that row's own status asks for, or the app colour as fallback.

Two view holders in CloudHireListAdapter take mTvStatus.getBackground(), cast it to GradientDrawable, and tint it with the entity's statusColor, falling back to R.color.app_color when the string is empty or fails to parse. Drawables that come from the same resource share one constant state. Setting a colour on one tag's background therefore probably changes it for every other view using that drawable. The tag that was bound last then decides the colour of all the visible tags, and recycled rows keep colours from earlier items.

My fix is to call mutate() on the background before the cast, in both holders, so each view gets its own state and the tint stays local. I considered building a new GradientDrawable for each bind, but that would lose the corner radius and shape defined in XML. mutate() keeps all of that and only breaks the sharing. It returns the same instance after the first call, so binding a row again costs nothing extra. A test should bind two rows with different statusColor values and check that each background keeps its own colour. It should also check that an unparseable colour falls back to the app colour without affecting the other row.